The stroke pad manager no longer builds against the current stroke pad views and handwriting memo units. It registers itself as the size-changed listener on both pads and reads a memo unit's related stroke ids after a null-or-empty check, but both now fail to compile. It should build again, with the same behaviour: both pads report size changes to it, and erase and lasso memos still contribute their related stroke ids.

Right now the init block assigns the manager to onStrokePadSizeChangedListener on handwritingStrokePadView and textboxStrokePadView as if it were a Kotlin property. It probably no longer resolves as one, most likely because the views only offer a setter now, so I call setOnStrokePadSizeChangedListener(this) on each. In the erase scan and the lasso scan, the code checks !memoUnit.relatedStrokeIds.isNullOrEmpty() and then uses the list. Kotlin probably can't smart-cast it to non-null anymore, likely because the property is declared in a way that isn't stable, such as a mutable or Java-backed field. The usual cure is copying into a local val, or using ?.let. I'll keep the existing guard and assert non-null with !! at the use site instead, which changes as little as possible. This relies on nothing changing the list between the check and the use. That holds if the memo stack is only touched from one thread, which I should confirm.

I'll leave the rest of the logic as it is. A test should replay an erase memo and confirm its ids land in erasedStrokeIds. It should run a lasso memo and check that lassoVectorMap accumulates the vector per id. It should also resize a pad and confirm the manager hears about it.